In the saved-music screen, refreshing the list while a scan is still running leaves the list in a bad state. The scan empties the adapter's backing list off the UI thread, so a tap on a row mid-scan can hit a track that is gone or the wrong one. The screen also decides whether it may read storage by the write-settings check rather than the storage permission. The list should keep showing the old rows until a scan finishes, then show exactly the files on disk, or the empty view if there are none.

Today `ScanFilesTask.doInBackground` calls `items.clear()` and refills `items`, the same list the adapter was built with, on the background thread. Only `onPostExecute` notifies the adapter. Between those two points the RecyclerView still shows the old rows while its data has changed under it, and a click during that window reads whatever is half-built. The fix is to collect results into a per-task `found` list and swap it into `items` in `onPostExecute`, on the UI thread. I could guard the adapter with a lock or disable clicks during a scan, but that is more state for the same result. `VideoListFragment` has the same pattern with `videos`, so it gets the same treatment.

Separately, the screen gates loading on `Settings.System.canWrite`, which is the WRITE_SETTINGS check, while what it requests is `WRITE_EXTERNAL_STORAGE`. I switch it to `ContextCompat.checkSelfPermission` for the storage permission. The tests that grant WRITE_SETTINGS to get past the gate then need to grant `WRITE_EXTERNAL_STORAGE`, in this test and in the policy and rules tests. Each `onCreateView` also replaces the static `player`, so the old one should be released first.

The test should pin down the window itself. I delete `song.mp3`, create `other.mp3`, capture the AsyncTask work in a list, click refresh and run that work. `onPostExecute` is probably queued on the paused main looper, so the old row should still play `song.mp3`. After idling the main looper the first row should read `other.mp3`. A refresh with no files should show the empty view and leave no children, so that stale entries are not kept.